The device entry in the tools menu is tied to SOS sending: selecting it toggles SOS, and its caption follows whether positions are being sent. It should instead switch the persistent always-on position reporting setting, and its label should reflect that setting, so users can turn continuous reporting on and off from the menu.

At the moment the menu loop leaves slot 1 of its three-item array empty and rebuilds it each pass through buildDeviceItem. That method chooses between two composed captions (string 0x185 or 0x184, each followed by 0x183) according to PositionReporter.isSending(). Selecting the item calls toggleSos(). That ties the entry to transient SOS state when it should control the user's always-on preference, which PositionReporter now exposes as isAlwaysOn() and toggleAlwaysOn() backed by the "user.datagram.always.on" setting.

I keep the per-pass rebuild and only swap the state check and the toggle call. Because the slot is rebuilt on every pass, the caption follows the setting right after a toggle without extra bookkeeping. I also update the comment about slot 1. GameScreen's case 6 changes alongside: it now only reads isAlwaysOn() and no longer toggles SOS. A test should check that selecting the item flips the stored setting and that the next pass shows the matching caption.